The coroutine step that returns the edited TOTP entry to the caller calls helpers with unclear names, d5.b_2.t and o6.k_2.a, for its failure check and its return value. Other coroutine bodies in the app do the same. They should use the standard Kotlin runtime calls so the code reads plainly and matches across files.

Today invokeSuspend in SaveTotpCoroutine first passes the incoming result to d5.b_2.t. It then builds an Intent carrying extra_totp_id and extra_position, sets result -1 (RESULT_OK), finishes the activity and returns o6.k_2.a. invoke passes the same o6.k_2.a value into invokeSuspend. From how they are used, these look like the standard "rethrow if the result is a failure" check and the Unit singleton, but their names hide that. I plan to call ResultKt.throwOnFailure and return Unit.INSTANCE directly instead of keeping local aliases. I still need to confirm that b_2.t and k_2.a behave exactly like those two before I rely on this. The same replacement goes into ErrorToastCoroutine, the billing row lambdas, PinSubmitTask, RefreshJob and UpdateCountersJob, and probably other files. I am also adding the GetViewModelKt import to these files even though this class does not use it.

The order stays the same: the extras are set before finish, so the caller still receives the id and position. A test should check that a successful run delivers RESULT_OK with both extras and then finishes the activity. It should also check that a failed incoming result throws before any Intent is built.